The Adjust screen, which the photo editor opens from its main menu, has no test that uses it the way a person does. Nothing starts the app from its launcher, opens the editor with a picked photo, opens Adjust, drags a slider and applies. So breakage there goes unnoticed. One such case seems likely: pressing Done before moving any slider, then Cancel, appears to lose the picture. I want a test that walks this path end to end. It should check that a slider sets its filter value, that Apply hands back a saved picture the editor then shows, and that the Done-then-Cancel case keeps the picture.

TestSupport currently gives tests a way to wait. The settle helper polls a condition every 10 ms and fails with "the app did not get there within ten seconds". Tests also idle the main looper through shadowOf. There is nothing yet for acting like a user: no finger drag on a seek bar, no tap on a list item, and no way to start the app or the editor the way Android and the photo picker do. Each test would otherwise rebuild those steps by hand and would likely take shortcuts. Calling setProgress on a SeekBar skips onStartTrackingTouch and onStopTrackingTouch, and those callbacks are probably where the Adjust screen does its work.

For the drag, I will send real touch events to the bar: down, move, then up, all at one x position. I work out x from the bar's width minus its left and right padding, scaled by where the wanted progress sits between getMin and getMax. That way the listener gets start, the moves and stop, just as it does for a finger. I wait first until the bar is shown and has a width, because an unlaid-out bar has width 0 and the math would be meaningless. getMin needs a newer API level, so I still need to check that the SDK the tests run on provides it. For a list item, I scroll to the position, wait until findViewHolderForAdapterPosition returns a holder, and performClick on its itemView.

Starting the app means building HomeActivity with setup. Its first run seeds the built-in filter and overlay packs in the background (DataLoading). I treat it as done once SharePref reports getBackup() and getIsdownload() both equal 1. Opening the editor means an intent that carries the photo path under ConstantUtil.CAP_GAL_PATH. The editor is ready once ivImageBackground holds a BitmapDrawable and a file starting with "SomeName_" exists in the files dir. That file is the small copy its tools pass on, and the Adjust screen needs it.

GPUImage renders through OpenGL ES, and Robolectric does not have it. A shadow will record the image and the filter it was given, then throw where rendering would happen. The app then takes its own error path, and no rendered output is invented. In PhotoEditEffectActivity, loading the picture sets originalBitmap but not tempBitmap. Done probably hands tempBitmap on, and it stays unset until a slider moves. So I will set both from the loaded bitmap.

The test should pin down several things. Menu item 6 starts PhotoEditEffectActivity for a result. Done then Cancel with no slider moved still shows the original picture. Dragging the first slider to 75 gives a GPUImageBrightnessFilter with brightness 0.4, applied to the original picture. Apply finishes the screen with RESULT_OK, and the file named under Constant.PICNAME exists. Finally, the editor shows a new drawable from the returned file.